The view binding classes for our screens and dialogs, such as the label size dialog binding, carry nullness annotations taken from an unclear local package (`m.N_2` and `m.P_2`) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these, so the bindings' fields, constructors, `inflate`, `bind`, `getRoot` and `C` lose their non-null and nullable contracts. Kotlin sees platform types, and misuse such as passing a null inflater goes unflagged. We want every binding to use the standard AndroidX `NonNull`/`Nullable` annotations, with the same meaning as today.

Right now the label size dialog binding imports `m.N_2` and `m.P_2` and uses them as nullness markers. `N_2` sits on the four view fields (`root`, `sizeList`, `title`, `confirm`), on the constructor parameters, on `getRoot` and `C`, and on both `inflate` overloads and `bind`. `P_2` appears in only one place: the `parent` parameter of the three-argument `inflate`. That overload is called with `null` from the one-argument form, so `P_2` clearly means nullable and `N_2` means non-null. The names are unclear, and tooling probably doesn't treat them as nullness annotations. That is the whole problem: the contract is written down, but nothing enforces it.

The fix is to replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. `P_2` becomes `Nullable` and every `N_2` becomes `NonNull`. I'm not changing where annotations go, and I'm not touching method bodies. The inflate-detached-then-attach logic, the comments about a null parent throwing when `attachToParent` is true, and the `missingId` lookup in `bind` all stay as they are. I could instead leave `m.N_2` in place and configure lint or Kotlin to treat it as a nullness annotation. That keeps a private alias alive for no gain, though, and every new binding would need it too. The standard annotations are what view binding code normally uses, and Kotlin and lint already understand them.

The same swap has to happen in every other binding class, including the privacy policy manager, tattoo paper and select upload template bindings. Each of them uses the identical pattern, with `P_2` only on the `parent` of the three-argument `inflate`. `androidx.annotation` needs to be on the compile classpath of each module that holds these classes. Some probably get it through AppCompat or RecyclerView already, but that still needs a check. Whether anything else in the project still refers to `m.N_2`/`m.P_2`, and whether those types can then go away, also needs a look.

Behaviour doesn't change, so a test mostly needs to pin that down. Compiling all binding modules is the main check. Beyond that, a Kotlin caller should see `inflate(inflater)` returning a non-null binding, and passing `null` as `parent` with `attachToParent` false should still bind without error. A test could also reflect over the binding methods and assert that the `parent` parameter carries `androidx.annotation.Nullable` while the others carry `NonNull`, which would catch a stray old marker.